In the car list screen, once a group is chosen and its cars are shown, tapping a car tells Home the wrong car. Home picks the marker by an index into the list of cars it passed in. Right now that index is worked out against whatever list the screen currently holds. After a group switch, that list holds the group's cars, so Home centres on or opens the wrong vehicle. Tapping a car should always select that same car on Home's map, whichever group is showing.

Today initData sets allUsers to the list from the "users" extra, so allUsers starts out as Home's list in Home's order. The click handler looks up the tapped device's id in allUsers and sends its index as markerId. If several match, the last match wins. If none match, the row position is used. The problem is that allUsers does not stay Home's list. Choosing a group probably replaces it with that group's cars, so the index now counts positions in the group list. Home reads it against its own list and lands on another marker.

I keep Home's list in its own field, homeUsers, which nothing else touches. allUsers becomes a copy made with addAll, so a group switch can replace or clear allUsers without changing what markerId counts against. The click loop then searches homeUsers. The last-match and fall-back-to-position rules stay as they are. A car missing from Home's list still falls back to the row position, which is a weak answer, but that behaviour does not change. The extra must still be present, or the addAll fails. A test should open the list from a logged-in Home and switch to a group whose order differs from Home's. It should then tap a car and check that markerId is that car's index in Home's list.